Resuming an exercise countdown after a pause can leave more than one timer running. The old timer only stops when a later tick happens to see the pause or cancel flag. Until then, two countdowns can update the same text and progress and fire finish actions twice. Each exercise screen should have at most one live countdown.

In P6 the first countdown and the resume path each build a fresh anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled. The running timer stops itself on a later 100 ms tick that sees one of the flags. Resume clears isCanceled and starts a new timer from timeRemaining right away, so if the old timer has not yet ticked while paused, it still sees clean flags and carries on next to the new one. Relying on flags alone can't close that window, because the resume clears them.

I'll keep the timer in a field and cancel any existing instance before creating the next one. Both creation sites assign to the same field. The tick-time flag checks stay as they are. The same pattern goes into the other timer screens; one of them already used a local variable, which becomes the field. A test should pause and resume quickly and check that only one countdown updates the text and that onFinish runs once. Cleanup in onDestroy probably needs a look too.